The native interaction ad view no longer compiles against the shared banner ad base class. It still uses the old container field name and old getter names (title image, subtitle, countdown, click button, tag, logo image, close button). It also relies on image-loading and density helpers that don't fit together: an options field is typed as a platform-info class. It should implement the base class's current contract, the same one the other banner, list and native ad views follow, and load its thumbnail images through the project's Universal Image Loader setup. Its thumbnail row should also be cleared at a sensible point.

Right now `NativeInterctionAdView` still holds on to the base class's older vocabulary. It reaches its layout through `mContainer`. It overrides `getTitleImage`, `getSubTitleView`, `getCountdownView`, `getClickButton`, `getTagView`, `getLogoImage` and `getCloseButton`, and it registers its holder through `setBannerHolder`. The sibling views (`NativeAdView`, `BannerAdView`, `ListAdView`) are moving to one shared set of names on `AbstractBannerAd`. That set has `bannerContainer` as the field, plus `getClickView`, `getBodyView`, `getTipsTextView`, `getActionTextView`, `getLogoView`, `getImageView` and `getCloseView`. Every subclass has to match it or the `@Override` annotations fail.

The mapping is mostly one-to-one by role. The title image is the view that should take clicks, so it becomes `getClickView` and keeps `@NonNull`. The subtitle text becomes `getBodyView`. The countdown text becomes `getTipsTextView`, the click button becomes `getActionTextView`, and the small ad tag becomes `getLogoView`. The old `getLogoImage` returned null and becomes `getImageView`, still returning null. The close button becomes `getCloseView`. All resource ids stay exactly as they are, and only the receiver changes from `mContainer` to `bannerContainer`. I rename the constructor parameter to `bannerContainer` too, so it reads the same as the field. `initListener` switches from `setBannerHolder` to `setListener` and keeps the same `ImageBannerHolder` arguments. I could add bridging methods in the base class for the old names, but that would leave two vocabularies in play. The other subclasses are already being renamed, so I'll do the same here.

Inside `ImageBannerHolder`, the image options are declared as `AdPlatformInfo` but initialised from `DisplayOptions.createDefault()`. That type doesn't describe display options at all. I type the field as Universal Image Loader's `DisplayImageOptions` with `createSimple()`, and replace `ImageLoader2.getInstance().displayImage` with `ImageLoader.getInstance().displayImage(url, item, imageOptions)`. This matches what `NativeAdView` does for its small icon. The dp conversions for the 104dp item width and the 2.5dp/2dp side margins go through `DisplayDensityUtils.dpToPixels`. The numeric values don't change. I still need to confirm that `DisplayDensityUtils` is reachable from this package, since I'm not adding an import for it here.

The clearing order in the holder looks wrong. In the thumbnail-building method, `ViewRemover.removeChildren(imageLayout)` runs after the loop has added up to `MAX_IMAGE_COUNT` image views into `imageLayout`. That would wipe the row it just filled. The other method builds a `BannerImageRenderer` on `container` and then clears `container`. I'm swapping the two calls: the renderer path clears `imageLayout`, and the thumbnail method ends by clearing `container`. I want to re-check this against how `BannerImageRenderer` uses `container` before I rely on it. That renderer is attached to `container`, so clearing it at the end of the thumbnail path may have side effects I don't intend.

Some edge cases to watch. `getImageView` keeps returning null, so the base class has to tolerate a missing image view, as it already does for `NativeAdView` and `ListAdView`. `getLogoView` now returns a real view where the old logo getter returned null. So I need to check whether the base class treats `getLogoView` and `getImageView` differently, for example by loading an ad-source logo into the first. The image loader also has to be initialised before these views bind data. That's probably already true wherever `NativeAdView` uses it, but it's worth a look.

A test should inflate this view against its layout. It should assert that each renamed getter returns the view for its expected id, that `getImageView` is null, and that `getClickView` is non-null. For the holder, binding data with several image URLs should leave at most `MAX_IMAGE_COUNT` children in `imageLayout` afterwards, each 104dp wide with the expected margins. Binding twice should not stack thumbnails from the first pass. It should also pin down what `container` holds after each path runs.